The click debounce check in AntiShake is only reachable as a Kotlin extension on `Any?`, which is awkward to call from Java code. Java callers need a plain static call that takes the receiver as an argument. The debounce behaviour itself must stay the same.

Today `clickCheck` is an extension on `Any?` inside the `AntiShake` object. The key is the receiver's `toString()`, or, when the receiver is null, the method name at index 2 of the current thread's stack trace. An existing entry in the queue with the same key is reused rather than added again. From Java, an extension in an object compiles to an instance method that takes the receiver as a parameter and has to be reached through `INSTANCE`. That is clumsy, and it is probably why the Java-facing utilities around it, such as BaseUtil and SpUtil, use `@JvmStatic` functions.

I'll turn `clickCheck` into an ordinary function that takes `any: Any?` and mark it `@JvmStatic`. The key derivation stays the same, only reading from the parameter. I'm keeping the `stackTrace[2]` index. Inside a static function the frame at that index may differ from before, so the null-key path deserves a check.

Kotlin call sites that use `x.clickCheck()` must change to `clickCheck(x)`, and I need to find them across the project. A test should check three things: two calls with the same key inside `Constant.CLICK_DELAY_TIME` return true the second time, different keys don't interfere, and a null argument still produces a usable key.